The settings screen is missing three things users expect. First, there is no place to choose whether the toolbar hides itself automatically, or how long it waits before doing so. Second, there is no entry for the free-membership activity, even when the VIP configuration has turned that activity on. Third, there is no way to reach the feedback form from settings.

Please add a toolbar auto-hide card that shows the current switch state and delay. Show a "免费领会员" row only while the activity is active. Add an "意见反馈" entry next to "关于我们" that opens the feedback page.

SettingScreen draws its content as a column of cards and menu groups. After the existing card comes the list of purchase and account items, whose target depends on the login state when tapped. Then there is a group that ends with "关于我们", which starts AboutActivityCompose. Nothing here exposes the toolbar auto-hide settings, even though the app settings carry autoHideToolbar and toolbarAutoHideDelaySeconds. Nothing links to FeedbackActivityCompose or to the free-VIP activity either.

For auto-hide, I'll add a card styled like its neighbour: full width, 12dp rounded corners, surface colour, no elevation. Inside it goes ToolbarAutoHide, fed the two settings values plus handlers built from the view model, ControlPanelVisibilityToggle and ToolbarAutoHideDelaySetter. I'm passing these callbacks in rather than having the composable write preferences itself. That keeps persistence and the VIP gate in the view model, so they behave the same way the other switches do.

The free-VIP row sits in its own SettingMenuGroup after the main menu and is shown only while uiState.showFreeMemberEntry is true, so the screen reacts when the configuration changes. Its click uses FreeVipWebViewOpener(context). I still need to confirm how that helper chooses its address.

Feedback is just one more SettingMenuItem appended after "关于我们", starting FeedbackActivityCompose with a plain Intent. That activity probably needs to be declared in the manifest, and that still needs a check.

The tests should pin down four things:
- Tapping "意见反馈" starts FeedbackActivityCompose.
- A VIP user turning on ControlPanelVisibilityToggle is offered delay choices such as "5 秒后自动显示".
- After logout, a VIP-gated switch is refused.
- Each resume of the settings activity makes exactly one /member/authority request.

Because the settings singletons and the view-model factory outlive the application between tests, the test class has to reset them first.